When every code in the cost price source history is deleted, getDeleteCostPriceSourceValue returns the literal string ",null," instead of null. That value gets stored and read back as a real code. It should return null whenever no other code is left.

Right now getDeleteCostPriceSource­Value builds the remaining codes in pricesourcesb. When that buffer is non-empty, it trims the last character and assigns the result to newCostPriceSource. After that it always wraps newCostPriceSource in leading and trailing commas, whether or not anything was assigned. When the deleted code was the only one, newCostPriceSource is still null at the wrap, and string concatenation turns it into ",null,". The early returns for an empty input or a commas-only input, which the comment describes, never reach that point, so they are not affected.

The fix is to do the comma wrapping inside the branch that checks for a non-empty buffer, so the null result passes through untouched. I also need to update the doc comment to say null is returned when no other code remains. A test should cover ",A," with delete "A" and expect null. It should also cover ",A,B," with delete "A" and expect ",B,", and a history with repeated copies of the deleted code.